GrowthCenterEntity is declared Serializable, but the nested beans it holds (current-grade core tasks, grade list, growth tasks, user info) are not. Trying to put a populated entity into an Intent or Bundle, or write it out, fails at runtime. The whole entity, nested data included, needs to serialize cleanly.

The outer GrowthCenterEntity implements Serializable, but its static nested classes CurrGradeCoreTaskListBean, GradeListBean, GrowthTaskListBean and UserInfoBean do not. Java serialization walks the whole object graph. The outer class probably keeps these beans in fields or lists, so serializing a populated entity throws NotSerializableException as soon as it reaches one of them. The marker on the outer class only helps an empty instance. I could switch to Parcelable or pass only IDs, but the class already chose Serializable, and adding the interface to each bean is the smallest consistent fix.

The bean fields look like ints and Strings, which serialize as-is. I still need to check for any other nested type or non-serializable field further down the file. I'm not adding a serialVersionUID, to stay consistent with how the outer class appears. A test should fill every nested list and the user-info bean, round-trip the entity through ObjectOutputStream and ObjectInputStream, and check that the values survive. That includes the int status in one bean versus the String status in the other.